When the app runs without ML Kit's manifest entries merged in, as in the Robolectric sign-up tests, ML Kit's init provider never runs. Anything that touches ML Kit then fails because its context is uninitialised. The app should bring ML Kit up itself at startup, so the sign-up and onboarding flows work there.

Right now App.onCreate builds the Dagger component, hands it to InteractorEntryPoint, and configures the ImageLoader. It relies on ML Kit's own content provider to initialise MlKitContext. That provider only exists if the library's manifest is merged into the app's, and in this setup it is not. So any ML Kit call, probably the photo check during onboarding, has no context to work with. The fix is to call MlKitContext.initializeIfNeeded(this) in onCreate, which does what the provider would have done. The "IfNeeded" form means it is harmless if the provider has already run. I'll place it after the component wiring and before the image loader. A comment will say why the call exists.

A nearby problem has the same cause: the SDK isn't initialised yet. The Facebook direction reads CallbackManagerImpl's request code, which can't be read before the SDK is initialised. I'll set it to the known 0xface value instead. Tests should run the Google and Facebook sign-ups all the way through onboarding, including the photo check, and finish with RESULT_OK.